In SetupController, the catch blocks for AdminObjectException, around the directory-object lookup and the capture-process lookup, name the caught exception `_x`. That name is unclear and does not match the usual convention. Rename it to something readable so the handlers are easier to follow and maintain. Behaviour must stay exactly the same.

Two spots in SetupController catch AdminObjectException under the name `_x`. One wraps handler.populateSrcDirObj for the source directory objects. The other wraps handler.getAllCaptureProcs. Each handler only writes a debug message with the exception's toString when s_log.isDebugEnabled() is true. After that, data stays null, so the `if (data != null)` step that follows is skipped. The leading underscore looks like a marker for an unused variable, which is misleading, because the variable is used in the log call. I'm renaming it to `ex` in both handlers and changing the matching s_log.debug concatenations to the new name.

This is a rename local to each catch block, so no other code depends on it. The log messages, the debug-level guard, the null-data fallthrough and the existing comment all stay the same. I'm not changing the logging level or adding handling, because that would change behaviour. Compiling is enough to check it. No new test is needed beyond the existing behaviour continuing to pass.